In AllInventoryActivity, the local variable holding the "id" extra is named `Item`, with a capital letter. That breaks Java naming conventions and reads like a type name. The sibling activities are getting the same kind of naming cleanup. This variable should follow the lower-camel-case convention too, and behaviour must not change.

In onCreate, the activity reads the "id" extra twice. It logs it once, then stores it in a local named `Item` alongside d1, d2 and storeid, and passes all of them to getInventoryReports(true, ...). `Item` is the only local in that group that starts with a capital letter. In Java that makes it look like a class reference. The other activities are being cleaned up the same way, for example the lottery and western union parameter and local renames, so this one should match.

The fix is a pure local rename to `item`, applied at the declaration and at its one use in the getInventoryReports call. Nothing outside onCreate refers to this local, so no other code needs to change. The Log.e call before it still reads the extra directly, and its comment about a null message is unaffected. I'm leaving the odd indentation of those declarations alone to keep this focused. No test is needed beyond confirming that the code compiles and that the same value still reaches getInventoryReports.